In the adapter that binds `DocBean2` items in the common document list, `convert` is full of needless null handling. It uses safe calls on `helper` even though it is declared non-null. It applies `!!` to `activity`, a non-null constructor property. Inside the click handler it applies `!!` to `item` even though that code already sits under an `item != null` check. The compiler flags all of these as redundant, and they make the code look as if nulls were possible where they are not. Please remove this noise without changing behaviour.

Right now `convert(helper: BaseViewHolder, item: DocBean2?)` looks up about ten views with `helper?.getView<...>()`. That gives every local a nullable type, even though `helper` cannot be null. Later the Glide call uses `activity!!` twice, once in `Glide.with` and once inside `DeviceUtil.dp2px`. `activity` is declared `val activity: Activity` in the constructor, so the assertion does nothing. In the chat click path, `item!!.doctorAccId` is used inside the `if(item!=null)` block. Since `item` is a parameter, smart casting already treats it as non-null there. None of these operators can ever trigger. They only produce warnings and suggest nullability that does not exist.

The fix is simply to drop them. I will change the `helper?.` calls to `helper.`, remove `!!` from `activity` in both Glide spots, and remove it from `item` before `doctorAccId`. I considered making the locals `val` and removing the `!!` on `ivleft` in `.into(ivleft!!)`. For now I will keep the scope tight and leave `into(ivleft!!)` and the other uses of the view locals as they are. With `helper.getView` the locals probably become non-null, so any remaining `!!` or `?.` on them may start showing as redundant. That is harmless but worth a later pass.

I also need to check the edge cases. The nullability of `getView`'s return type depends on the BaseViewHolder library version. If it returns a platform or nullable type, the existing downstream `!!` and `?.` still compile, so removing the safe call on `helper` should not break any usage. The smart cast on `item` holds because it is a function parameter and so is stable, even inside the click lambda. `NimUIKit.startP2PSession(activity, item.doctorAccId, null)` already passes `activity` without an assertion, which confirms the non-null type is accepted.

Runtime behaviour should be identical, so no new test is really needed beyond a compile check and a quick manual run. I would confirm that list items still load rounded icons when `iconUrl` is non-empty, and that tapping the chat action still opens a P2P session only when `doctorAccId` is non-empty and the tap is not a fast repeat.